Every record parsed from the user-attribute SOAP responses (create, update, begin and commit verification, and the attribute list) is filled with the wrong text. Each field holds the attribute's name, such as "UserAttributeId" or "Value", instead of what the server sent. As a result, read-only flags never come out true, and avatar and card-number attributes are not recognised. Display names are looked up with the wrong key. The same mistake appears in the contact, payment and utility parsers. Parsed records should carry the real attribute values so that the attribute screens show and act on server data.

Each response handler in this client walks to the result element and builds a Record by calling getAttribute on names like "UserAttributeId", "UserAttributeTypeId", "VisibilityTypeId", "VerificationState", "Value", "IsReadonly" and "Comment". It then calls getName() on what comes back. That returns the attribute's own name, so data.name ends up as the literal "UserAttributeId" and data.target as "Value". The same holds for every other field. The list parser has the identical pattern for its local id, type, kind, status, target and path.

The consequences spread from there. The IsReadonly test compares the string "IsReadonly" to "true", so enabled is always false. data.label is always "UserAttributeTypeId", so the Avatar branch in the update and create handlers never fires, and the type check for "CardPAN" in the list parser can never match. The note lookup in attributeTypeNames is keyed on the attribute name, not the type id, so it probably returns null every time. The call to CallEntry.getLocation gets the text "Value" as its target instead of the real value.

The fix is to read the attribute's value everywhere these calls appear, which means calling getValue() on the attribute object. I also considered adding a convenience method on the element that returns an attribute's value by name, so call sites could not make this mistake again. I'm not doing that here. The point is to correct behaviour with the smallest, most reviewable edit, and the same mechanical substitution applies to the contact, payment and utility parsers. Those need to change together, since ContactService, PaymentWebService and UtilityService all use the same getName() pattern for ids, values, titles and the IsOnline flag. I'll also grep the remaining sources for other getAttribute(...).getName() uses.

The exception handling keeps its current shape. Comment stays optional: a missing attribute is still swallowed by its inner catch and path stays null. Any other missing attribute still falls to the outer catch and is rethrown with the same per-operation message ("Commit atribute error", "Begin verification error", and so on). The exact-match rule for IsReadonly stays as well: only the text "true" sets enabled, and "True" or "1" read as false, as the comment says. One thing I still need to check is whether getValue() can return null for an attribute that is present but empty. If it can, the IsReadonly .equals call and the label comparisons would throw and turn into the outer "error" exceptions rather than defaulting. That is worth a look in the XML attribute class.

Once real values flow through, some paths that were effectively dead start running. The Avatar branch begins fetching images, the location lookup gets real targets, and the CardPAN handling in the list parser now executes. I should check that those branches behave sensibly with real data, since they have likely never run against it.

A test should feed canned SOAP responses for each operation and for the list call into the parser. It should assert that name, label, kind, source and target equal the attribute values in the XML. It should check that enabled is true for IsReadonly="true" and false for "True", and that path is null when Comment is absent but set when present. It should also check that note matches the display name registered for the type id. A CardPAN entry in the list and an Avatar entry on create or update should each hit their branch. Matching tests for the contact and payment parsers would pin down the same substitution there.